The support login dialog puts the company name, support user name and password into the query string of the login address. Anything that keeps request addresses, such as proxies and access logs, then holds the support password in plain text. The dialog should send these credentials in the request body instead, so the address is just the bare login path. A server answer of "Valid" must still log the user in, and the existing error messages for connection failures should stay as they are. A test should show what actually goes over the wire.

Right now `SupportLoginDialog` starts from `URLConst.FB_SUPPORT_LOGIN.getUrl()` and appends `?c=`, `&name=` and `&pass=`, each value passed through `encodeParam`. It opens a `URLConnection` with a 10000 ms connect timeout and a 30000 ms read timeout, then reads the response. The two catch blocks log only the exception's class name, and their comments explain why: the message may contain the request URL with the password in it. That workaround exists only because the credentials live in the address.

I'll keep the URL bare and build the same three parameters into a separate form string, reusing `encodeParam` so the encoding does not change. Calling `setDoOutput(true)` on the connection and writing that string as UTF-8 bytes before reading turns the request into a POST with the credentials in the body. This keeps the existing `URLConnection` flow, timeouts and response handling intact. The catch blocks keep logging only the class name. Their comments about the password in the URL become stale, so I'll drop them and reword the `encodeParam` comment from "query" to "form" parameters. The server side has to accept a form POST at this path; that still needs a look. The existing `replaceAll(" ", "%20")` on the URL can stay, because it now only touches the base address.

For the test I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It records the request URI and the body and answers "Valid". I'll point the `WebServiceBaseUrl` system property at it, which is probably how `URLConst` resolves the base, and clear that property and stop the server in a finally block. On the Swing thread the test fills `txtUserName` and `txtPassword` through `ModuleParts.field` and clicks `btnOk`.

The test should pin down three things. First, the URI is exactly `/support/login`, with no query. Second, the body starts with `c=` and ends with `&name=helper&pass=s3cret`. I won't match the company part exactly, because it comes from the registered server name. Third, `isLoggedIn()` is true afterwards.